Code that uses ButtonGridBinding refers to its views by their layout ids: containerStartScreening, containerScreeningQuestion and ivInfoTooltip. The binding only exposes its own generic names, so that code cannot reach those views. The binding should expose those ids as fields pointing at the right views.

Right now ButtonGridBinding stores each constructor argument in a field with a generic name, such as bottomLayout, centerLayout, logoImage or titleText. The screening code looks these views up by the ids they have in the layout. I plan to add three public final fields under those id names and assign them in the constructor from the views already passed in. containerStartScreening gets bottomLayout, containerScreeningQuestion gets centerLayout, and ivInfoTooltip gets logoImage. The existing fields stay as they are, so current callers keep working.

I could rename the existing fields, but every caller of the generic names would break. Adding aliases is cheaper, and other bindings get the same kind of id fields alongside this one. The class comment warns that same-typed arguments compile even when reordered. So the real risk is mapping an alias to the wrong view. Two of the aliases are ConstraintLayouts, and I still need to check that containerStartScreening is really the bottom layout and not the centre one. A test should check that each alias is the same instance as its source field.